The Maps binder proxy classes use vague or inconsistent local and parameter names, such as iBinder, temp, o, str and descr. Readers have to guess what each one holds. Give them descriptive, consistent names across the proxies so the IPC glue is easier to read and review. Behavior must not change.

In CameraUpdateFactoryProxy the only thing to touch is the constructor. It takes an IBinder named iBinder and passes it to BinderProxy's super constructor along with the ICameraUpdateFactoryDelegate descriptor string and the value 2. The name just repeats the type. I am calling it remote because it is the remote end of the binder. The sibling proxies, MapFragmentProxy and GoogleMapDelegateProxy, get the same rename so every constructor reads alike. In those files I am also renaming temp to reply, o to enabled, and str to descriptor, and in OnMapReadyCallbackStub descr to descriptor. IGoogleMapDelegate gets the matching parameter name, so the interface and its implementation agree.

The descriptor string, the 2, and the super call stay exactly as they are. Nothing outside the constructor changes. Java callers never see constructor parameter names, so no call sites need updating. I don't need a new test. The existing transaction tests should still pass, and the build compiling is the real check.